The driver's home screen does not show the real home page yet. The cargo view model still works on older types: it has no way to fetch the home page, so banners, bottom banners, the driver's status counts, pending agreements, user context and support phone never come from the backend. Reporting an agreed cargo as carried or not carried also has to send the cargo's id to the delivery-outcome call. I want the home page loaded on first open and on pull to refresh. A failed load should show an error message while keeping whatever was already on screen.

Today the cargo view model seeds a HomeUiState with a loading state, two empty lists, false, zero and an empty LabeledState. It exposes that state as `state`, plus an eagerly shared `cargoListState` mapped from `labeledState`. Its only network work is `updateStatus` for the agreed load, keyed by `agreedLoad.id`, and building a load record. Nothing ever fills the banners, the status fields or the support phone. The result, status and user-context types it imports are older ones, while the repository now returns ApiResult, ApiSuccess and ApiFailure and takes CargoCarriedStatus. SuccessState now wraps a HomePage.

So first I move the imports to the app-level types. I keep the local aliases (Outcome, Success, Failure, ExceptionError, CarryStatus, LabeledState) so `markCarried`, `markNotCarried` and `buildLoadRecord` read the same. The state's user context is now `userContext`, so `cargoListState` maps that field. The agreed load carries `cargoId`, and that is what `updateDeliveryOutcome` expects. I rename the public flow to `stateFlow`, and every collector of `state` needs updating. That is probably only the home screen, but I still need to check.

The core is a `reloadHomeList` that calls `cargoRepository.getHomePage()`. The repository runs every call through the runner, so failures arrive as a Failure value and I handle both branches without try/catch. On Success I rebuild the whole HomeUiState from the page. Banners and bottom banners default to empty lists. `hasSuggestedCargo` defaults to false and `activeSuggestedCargoCount` to zero when `myStatus` is missing. The user context falls back to an empty one. The first pending agreement item becomes a PendingAgreementPayload, with the province names, occurrence time and price display passed through and the missing fields left null. The truck-profile flag is true only when the user context says explicitly that `hasTruckProfile` is false. A null context must not prompt. On Failure I change only the page-state field to an ErrorState, using `result.message` or a fixed default text when the message is null. That way banners and counts from a previous successful load stay visible.

I could have made the failure path build a fresh HomeUiState too, but that would blank lists the user was already looking at after a refresh fails. A partial copy is the better fit. `refreshing` is set around the call so loadHome can see a load in flight. A separate first-load entry sets `initialized` after the reload whatever the result, because the page has been asked for once and later calls should go through the refresh path. `refresh()` calls `loadHome(true)` and also launches a reload. I still need to check how loadHome and that first-load entry interact, so a pull to refresh does not fetch twice.

Edge cases: `myStatus` null, `pendingAgreements` null or empty, a first item that is not a PendingAgreementItem (the safe cast yields null), a null `userContext`, and a null failure message. `refreshing` must return to false on both branches, since the runner does not throw.

Tests should pin down several things. Success maps each page field, including the defaults when status and context are missing. The truck-profile flag is false for a null context and true only for an explicit false. Failure sets ErrorState with the server message or the default, and leaves the previous banners and counts in place. `initialized` becomes true after the first load even when it fails. `markCarried` and `markNotCarried` send `cargoId` with the matching CargoCarriedStatus and clear the agreed load only on Success.